Building and reading server request XML in SbServerRequest has three bugs. When an argument list holds repeated or same-named elements, each argument can pick up the wrong text. Asking for an argument from a list that does not exist throws a NullPointerException. Attribute values containing quotes, ampersands or angle brackets produce malformed request XML. Requests should round-trip correctly and lookups on missing lists should just return nothing.

When parsing an argument list, the loop over child elements takes each element's name and then calls doc.getElementText(sEleArgName). That looks the name up again on the document, so it probably returns the first element with that name anywhere in the document, not the node in hand. If another list uses the same name, or the name shows up elsewhere, the value is wrong. Since I already hold eleArgName, I'll read its getTextContent() directly, which is tied to that exact node. In getArgumentText, getArgumentMap(sArgList) is dereferenced at once. For an unknown list name it presumably returns null, so the call throws. I'll guard that case and return null, the same as a missing argument within an existing list.

When the request string is built, attribute values from _htAttributes go between double quotes with no escaping, so a value with a quote breaks the XML. SbRecordSetToXML.escapeString already exists in the client data package, so I'll reuse it rather than write another escaper. I still need to check that it handles quotes and ampersands. Tests should cover: two lists sharing an argument name keep their own values, a lookup on a missing list returns null, and an attribute containing quote, ampersand and less-than survives building and reparsing.